The home page fragment misbehaves in several ways. Tapping the left picture before the index data arrives, or after it fails, crashes. A rotation while data is loading can crash when the answer comes back. The loading thread never ends. A page the pager rebuilds comes back empty. Fewer pictures than expected crash the layout. A banner link with a channel or class id at the very end of the URL is not recognised, and a link with no digits after "channel-" throws. The home page should survive all of these and behave sensibly.

Today the loader thread in the fragment fetches the index JSON, dismisses `myDialog` in a finally block, sends the result to `getWebJsonHandler`, and then calls `Looper.loop()`. Nothing is ever posted to that thread's looper, so `loop` never returns and every load leaves a thread behind. The handler then parses and calls `setUiData` without checking that the fragment is still attached. After a rotation, `getActivity()` is null and the view work goes to a dead page. The dialog dismiss in finally has the same problem, because the dialog's window went away with the old activity.

For the thread, I quit the current looper right before `Looper.loop()`. The loop then returns at once and the thread ends. I leave the prepare/loop pair in place and do not tear it out, because the looper may be needed by something else during the fetch; I'd want to check before removing it. The handler returns early when `getActivity()` is null. The finally block dismisses only when the fragment still has an activity. The list fragment and `SetmealListActivity` have the same dismiss-after-leave problem and get the matching guard.

There is a second lifecycle gap. The pager detaches page one and attaches it again. Its view is rebuilt, but the data already sits in the fields, and `setUiData` only runs from the handler. So the rebuilt page stays blank. At the end of the view setup, if `mainHeadGallaryImageList` already holds items, I call `setUiData` straight away. There is a related problem in the image callbacks for `img02` and `img03`: they read the drawable from the fields and set layout params on them. After a rebuild, those fields point at the new views, not the ones the load was for. The callback already receives the target `view`, so I use that instead.

`setUiData` also assumes `leftList` has one entry and `rightList` has two. An answer with fewer pictures throws on `get(0)` or `get(1)`. I guard each display call on the list's size. In `onClick`, the `main_image01` branch has no size check, unlike the other two images, so a tap before the data arrives fails on `get(0)`. I add `leftList.size() > 0` to that condition so the tap does nothing until there is data.

The banner URL parsing uses `channel-([\\d]*).` and `class-([\\d]*).`. The trailing dot needs one more character after the digits, so an id at the very end of the string is missed. `*` can also match no digits, and then `parseInt("")` throws. Switching to `[\\d]+` with no trailing dot fixes both problems. A part with no digits simply does not match, and the last match still wins inside the loop.

In the list fragment's refresh, the `AsyncTask` assigns `categoryMenuList` off the main thread and always shows the success toast. It should instead return the list and swap it in `onPostExecute`, keep the old list when the result is null, and show the failure hint in that case. The first load should treat a null menu as a failure too.

Tests should pin down four things. While the index request is held back, tapping `main_image01` starts no activity. Once the request answers, no thread from the fragment's inner classes remains alive. Detaching and reattaching page one fills it again. A refresh on page two swaps its list on the main thread.